The join screen's password handling still reads each keypad field's entered text through an explicit getter call. Elsewhere in the project that text is now exposed as a property, so these call sites are out of step and will probably no longer compile. The join flow must read the same encrypted input through the property, with no change to validation or to the submitted request.

In the join handler, the pwdFields entries are read in three places. The first password's encrypted text is passed to AppContextHolder.decryptInput with secretKey and config.entryCount for the pattern and repeat checks. The confirmation field's text is decrypted the same way and compared as plain text, with a null treated as a mismatch. The first field's raw encrypted text is also stored in submitRequest.custPwd next to the encKey derived from the same secretKey. All three go through getInputText(). Since the keypad field type now exposes inputText as a Kotlin property, the explicit getter call is probably no longer available, and the property is the idiomatic form either way.

I only swap the accessor at these three sites. The value read is meant to be identical, so decryptInput gets the same arguments and custPwd still holds the encrypted input rather than the decrypted string. That matters because the comment says encKey and custPwd must come from the same secretKey. I still need to search the project for other getInputText() callers on this field type. A test should check that a matching pair passes, that a mismatch or a null confirmation is rejected, and that custPwd equals the field's encrypted text.